The VideoToMp3 activity's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast even though findViewById already returns the right type. Several locals and fields have misleading or numbered names: the title TextView is called adView1, the preview button show1player, the interstitial field mInterstitialAd1, and the caught exception e1. I want this cleaned up so the code says what each thing is, without changing any behaviour, ad handling, or layout wiring. The same cleanup is going on in the other activities and listeners in the project.

Right now onCreate in VideoToMp3 inflates activity_video_to_mp3 and then fetches about twenty views, each with an explicit cast: (RelativeLayout), (ImageView), (K4LVideoTrimmer), (TextView) and so on. The audio-selection path later does the same for the SeekBar and the agetime TextView. Since findViewById is generic, the assignment target already fixes the type, so these casts are noise. They also hide the one thing a reader needs to check, which is whether the declared type matches the layout. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The naming is the other half. The interstitial field is mInterstitialAd1 even though the class has only one interstitial. The "1" suggests a sibling that isn't there, so I'm renaming it to mInterstitialAd. That means updating the declaration, the four uses in onCreate (construct, setAdUnitId, loadAd, setAdListener) and the static getInterstitialAd accessor. The accessor's name and signature stay the same. VideoToMp3AdListener and anything else that reaches the ad through it probably need no edit, but I'll grep for any direct reference to the old field name before calling it done.

Among the locals, adView1 is the worst offender. It sits right after a real AdView local named adView but is actually the toolbar title TextView that gets the text "Audio Extract". Calling it titleView removes the false link to ads. show1player is the ImageButton bound to R.id.showPreview and wired to ShowPlayerClickListener, so previewButton describes it better. The catch around ffmpeg.loadBinary uses e1 for a FFmpegNotSupportedException. There is no other exception variable in that scope, so a plain e works and the printStackTrace call follows the rename.

I'm deliberately not going further than that. A few fields like TotalTime and AudiofilePath break Java naming conventions. editLayout and previewLayout both look up R.id.PreviewLayout, and display.getWidth() is deprecated. Fixing those would either touch more call sites or raise behavioural questions, such as whether the two layout fields should be merged. This pass should stay purely mechanical so it is easy to review. The duplicate PreviewLayout lookup stays exactly as it is.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts won't compile. The other classes getting the same treatment, such as K4LVideoTrimmer's constructor, PlayClickListener, PlayAudioClickListener and MainActivity, lean on the same assumption. Dialog.findViewById also has to be generic for the listener classes. Where a cast was the only reason an import existed, that import becomes unused and should go, as happens with SeekBar and VideoView in PlayClickListener. In this file every type still appears in a field or local declaration, so the imports probably stay. The one I'd double-check is LinearLayout, since controlsLayout still declares it.

There is no new behaviour to test. The check is that the activity still builds, launches and binds the same views. The title should read "Audio Extract", the preview button should still open the player, the controls layout should start hidden, and getInterstitialAd should return the same loaded ad instance the listener uses. An instrumentation test that starts the activity and asserts the title text and the non-null views would pin that down. A successful compile already covers the type-inference side of the cast removal.